Creating a JDBC-persisted record with a localized attribute such as a book's title explicitly set to null currently fails during write preparation. It should instead succeed, and reading the title back for a locale should return null. Optional localized fields are common, so null needs to be an accepted value.

When PreparedWrite builds the write for a localized attribute, it casts `record.getAttribute(attributeName)` to a `Map<Locale, Object>` and passes it straight to `extractLocalizableAttribute`. If the caller put `null` under a localized key, as with "title", that map is null. The extraction probably iterates it or calls methods on it, so the create fails instead of storing nothing. The simplest fix is to treat a null localized attribute the same as an empty map at the call site, using `Collections.emptyMap()`. Then extraction yields no per-locale values, and null is no longer distinguished from an empty map.

I could guard inside `extractLocalizableAttribute` instead. That helper may have other callers, though, so I'd need to check them first. Handling null at this call site keeps the change local. The test extends the existing create test in JdbcPersistenceTest. It puts "title" as null in the values and asserts that `getTitle(Locale.ENGLISH)` returns null. The other assertions on the same book stay in place, which checks that a null localized field does not disturb tags, stock or number.